Several entries on the settings screen open empty screens. Passive mode, the unsafe-call options, backup and the database update interval lead nowhere, and the subscription screen shows nothing, so users cannot change screening behaviour or save their lists. The recent-calls screen also has no menu, so there is no way to get a shorter list. I want each of these screens to show and store its settings, and screening to follow them. Backup should save the black and white lists and restore them without creating duplicates. Recent calls should offer a compact list that can be switched on and off.

Right now PassiveModeActivity, BackupActivity, DbUpdateSetActivity and SubscriptionManagerActivity are bare AppCompatActivity subclasses with no onCreate, so the settings buttons start screens that never set a layout. RecentLifecycleObserver adds no menu items and returns false for every selection. The Settings preferences that screening reads, such as passiveMode, hybridMode and expectContacts, can therefore never be set from the UI.

Most of these screens are just switches bound to a Settings boolean, so I will write one small helper, SettingSwitches. It reads the key from each switch's tag, shows the stored value (falling back to the checked state in the layout) and writes the value back on every change. Separate listeners in each activity would repeat that code. The update-interval screen is different: it stores an hour count, so it uses a RadioGroup. It saves updateTime and reschedules through UpdateScheduler, and it keeps the rule from SettingsClickListener that non-subscribers update every 6 hours. Backup writes both list types from BwListStore to a JSON file in the app's external files folder. Restore goes through store.add and counts only the entries it accepts, so entries already in the lists are skipped. A missing file and unreadable JSON each get their own toast. The recent menu gets one checkable item at Menu.FIRST that toggles compactMode and rebuilds the adapter from getCallList(2) or getCallList(1).

The edge cases I want covered start with restore when no backup exists, which must report sBackupMissing and not crash. After a backup and a cleared table, restore must report exactly one restored entry. Turning passive mode off again must actually return screening to blocking. The expectContacts path needs READ_CONTACTS granted before the check counts as blocked. Probably the unsafe-options activity and the layouts with their switch tags also need work, and I still need to check those.

The test in SettingsTest should drive everything through the real buttons. It should toggle passiveMode and hybridMode and check that both are stored. With both on, screening a hidden number should return false and start a service. Then it turns passive off and expectContacts on, and checks that the number is blocked and that blockCounter reaches 1. Next it adds Bob to the white list, backs up, wipes bwDB, restores, and checks that Bob's number is no longer blocked. Finally it ages the call history by 300 seconds, screens Bob's number again and checks that the recent list has 3 rows. It then clicks the compact menu item and checks that the list drops to the two expected rows.